On the publish-topic screen, tapping the title field does nothing special, while tapping the content field is handled by the activity's click listener. The title field should react to taps the same way. Separately, inserting an emoji leaves its asset stream open each time, and this leak should stop during long editing sessions.

Right now, emoji insertion decodes the bitmap straight from getAssets().open(fileName) and never closes the stream that call returns. Every emoji the user picks therefore leaks an open asset stream. I'll keep the stream in a local, decode inside try, and close it in finally. That way the stream gets closed even when decodeStream throws. The scaling with createScaledBitmap to the content text size and the "#[fileName]#" tag stay as they are. A null bitmap from a bad decode would still fail at the scale step. That behaviour is unchanged and outside this fix. I'm not switching to try-with-resources, probably because of the minimum API level, so an explicit finally is the safer choice.

For the title field, during setup only contentEdit gets setOnClickListener(this). I'll register titleEdit with the same listener. The onClick branch for the title, probably the one that hides the emoji pager, still needs checking to confirm it handles titleEdit's id. A test should confirm that tapping the title triggers that branch.